In AppState, two places repeat the same steps to fetch one answer from a repository flow. The upload-token request and the signed-in-user fetch after a login each run the call inside a flow, take its first emission, swallow any failure, check that the response succeeded, and cast the data to the expected type. This duplication makes both places harder to read and lets them drift apart. I want that shared logic in one place in AppState, so each caller just names the call and the type it expects, and behaviour stays exactly as it is today.

Right now requestUploadToken first checks for a held token that is still valid. If there is none, it wraps ServiceNoArgContinuation(userInfoRepository) in flow<Any?> { }, calls first() inside runCatching and falls back to null on failure. It then casts the result to NetworkResponse<*>, keeps it only if isSucceed, and casts data to VeImageToken before saving it. In the token-saving path, the coroutine launched when auth.token is non-null does the same sequence with loadCurrentUserCall and UserDTO, then calls saveUserInfo. Both chains are identical apart from the call and the target type, so that part is what I pull out.

I'll add a private suspend inline function with a reified T. It takes the call as a noinline suspend FlowCollector<Any?>.() -> Unit and returns T?. The lambda has to be noinline because it is passed on to flow(call) rather than invoked directly. Reified T is what lets the final as? T cast actually check the type, so the caller-side casts go away. I need to add the FlowCollector import. I don't want a general Result wrapper: both callers only care about the data or null, and a wrapper would add ceremony for no benefit.

Behaviour should not change. A thrown exception, a missing emission or any non-NetworkResponse value should still give null. So should a response that is not isSucceed, and so should data of the wrong type. One caveat: runCatching still catches CancellationException, just as it does today, and that is unchanged. A test should check that requestUploadToken still returns the held token when it has more than a minute left. It should also check that a failed or mistyped answer leaves the token flow and the user info as they were, and that a successful answer saves them.